In the cloud service order-pay screen, several local variables that hold localized format strings and suffixes have cryptic names such as reStr, ct and re. A reader cannot tell what they hold without tracing the string resources. Rename them to describe their content so the screen is easier to maintain. Nothing the user sees should change: same toast, same device count text, same per-day price line.

In HsCloudServiceOrderPayFragment, three short-lived locals carry poor names. When the agreement is not accepted, reStr holds the hs_protocol_please_read_and_agree format string and is filled with hs_cloudStorageAgreement for the toast. When channel_num is not "0", ct holds the hs_hub_device_amount_android format that String.format fills with channel_num. Then re holds hs_cloud_service_served_day_android formatted with "/", and it is appended after the two-decimal day price in payOriginalPrice. I'll call them agreeFormat, deviceAmountFormat and perDaySuffix, so each name says whether it is a format template or a finished fragment. I'm not pulling them into helpers or constants. Each is used once, right next to where it is defined, and a clear local name is enough.

This is a pure rename, so the format calls, their arguments and the "∞" branch stay exactly as they are. The plan list fragment has the same problem with sub, which holds the "-CH" channel suffix. I'll rename it to channelSuffix in the same pass to keep naming consistent across these screens. No behaviour changes, so no new test is needed. It is enough to confirm that the project compiles and that any existing UI checks of the toast text, device count and per-day price still pass.